The favourite places on the planning tab can be reordered by dragging a row by its handle. Nothing checks that the new order survives a restart of the app. If it reverts to the old order, a user who puts their most-used place first loses that arrangement the next time they open the app.

The test suite should cover this case. With two favourite places saved, dragging the first over the second should swap them on screen. A fresh start of the activity over the same database should then list them in the swapped order.

The favourite-place test class currently covers adding a place through the location search, listing it under Favourites, filling the journey's origin by tapping it, and removing it through the row's menu. Reordering is not covered. I want a test that adds two places, named "Work" and "Home", through the existing addFavourite helper. It should read their order, drag the first row over the second with TestScreens.drag, and wait until the order is swapped. Then it restarts: it destroys the controller, builds a new MainActivity, idles the looper, re-reads the decor view and asserts the swapped order. Restarting the activity, not just re-rendering the list, is the point. Only a fresh start over the same Room database shows whether the order was persisted or only held in the adapter.

To read the order I filter texts(root) down to the two names with retainAll, in a small placeOrder helper. This relies on the names appearing nowhere else on the screen. It probably holds, because the stops are "Market Square" and "Hospital". I don't hard-code which place comes first; I take it from the initial order, so the test doesn't depend on how the list sorts new entries.

Edge cases: after the restart the list loads asynchronously, so I first await two entries and only then compare. Otherwise an empty or partial list could fail the test spuriously. The drag helper in TestScreens, and the handle it needs to hit, probably need checking or adding. The class comment should also mention the new behaviour.